The camera module's adapters and segments reach their layouts, view IDs, drawables, strings and animations through an intermediate AppResources holder (LayoutIds, ViewIds, DrawableIds, StringIds, AnimIds) instead of the module's generated R class. That indirection is non-standard, hides where each resource comes from, and has to be kept in step with the real resources by hand. We want these classes, starting with the sticker/prop list adapter, to reference resources through the module's own R class directly. Every screen should look and behave exactly as it does now.

The prop adapter does all of its resource work through AppResources. It inflates the close item and the regular prop item from AppResources.LayoutIds and finds its views in CloseViewHolder and PropViewHolder through AppResources.ViewIds. It sets the close, download, fail, 3D and music icons from AppResources.DrawableIds, and it also uses DrawableIds for the Glide placeholder passed to RequestOptions.a. The network toast uses AppResources.StringIds plus a drawable, and the download-failure toast uses StringIds alone. The other camera classes follow the same pattern: the filter adapter, the dance camera segment and the count-down segment. The count-down segment also uses AppResources.AnimIds for its fade animation.

The need is to remove the indirection. Android already generates com.weibo.xvideo.camera.R with layout, id, drawable, string and anim nested classes, and the AppResources groupings map onto those one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string and AnimIds becomes R.anim. I will swap the import of com.weibo.xvideo.camera.AppResources for com.weibo.xvideo.camera.R and rewrite each reference with the same resource name. The names stay exactly as they are, including odd ones such as item_sticker_muisc and edit_filter_icon_recommed. Renaming those would also mean touching the XML, which is outside this cleanup.

One alternative is to keep AppResources and make its fields aliases of R, which would leave call sites alone. I'm not taking that route, because the point is to stop maintaining a parallel table. Whether AppResources can be deleted once nothing refers to it still needs a look across the whole project. Other modules or generated code may still depend on it, so I will search for remaining uses before dropping anything.

There are edge cases where a reference is not a simple attribute lookup. The first is the intArrayOf of count-down drawables in the count-down segment, which is ordered by index, so I must keep count_down_1 through count_down_5 in the same order. The second is ToastUtils.show with a string and a drawable, where the argument order has to stay string first, drawable second. The third is setImageResource(0) in the filter adapter, which stays a literal zero and is not a resource reference. The last is the activity.findViewById(...) as ImageView casts in the dance segment, which keep their casts. If any AppResources constant was ever mapped to a differently named R entry, a straight name substitution would either fail to compile or silently point at another resource. So I need to compare each AppResources field against its R counterpart rather than assume they match.

Beyond this adapter, the filter adapter, the dance camera segment and the count-down segment need the same rewrite, along with any further classes in the module that import AppResources. The build itself is the main safety net, since any name that does not exist in R will fail to compile.

For tests, the behaviour to pin down is unchanged resource resolution. A test of the prop adapter's bind step should cover the close item, a downloaded-but-failed item, a not-yet-downloaded item, a type 3 item and a music == 1 item. It should check that each shows the expected drawable and visibility. A check that onCreateViewHolder inflates the layout and finds non-null views for every holder field would catch any ID mismatch. For the count-down segment, a test that the icon sequence still runs 1 to 5 would guard the array order.